The trade view callbacks have unclear names: a numbered "showMessage8" for the max/available-quantity reply, and two error callbacks where the plain-named "showError" does nothing and "showError2" does the real work. I want clearer, consistent callback names across the trade fragments without changing what users see.

Today in this fragment, showMessage8 parses the reply as the available quantity. If the reply is not a number, it toasts the text and falls back to 0. The override named showError is an empty no-op. showError2 toasts the error, clears the inputs and reloads the occupation types. The view interfaces are being renamed, probably in their declarations elsewhere, so every implementer has to follow: showMessage8 becomes showMessage, the silent callback becomes onError, and the real error handler takes the name showError.

The risk is the name swap. The old empty showError must become onError, and the body of showError2 must move into showError. If I mix them up, errors go silent or a harmless callback wipes the form. Some interface this fragment implements probably still declares showError2, so I keep that method and have it delegate to showError rather than copy the body. The sibling fragments do the same in one direction or the other. A test should check three things. A non-numeric reply toasts and shows 0. An error through either showError or showError2 toasts, clears the form and reloads. onError changes nothing.